The disk cache strategy a caller picks in the image load options seems to have no effect when images load through the Glide-based loader. Choosing NONE, DATA, RESOURCE or ALL appears to behave the same as Glide's default. The chosen strategy should govern caching for that request, so callers can skip the disk cache for volatile images or keep full caching where they want it.

In GlideImageLoader, the switch on options.getDiskCacheStrategy() maps each value to the matching Glide DiskCacheStrategy: ALL, NONE, DATA and RESOURCE map directly, and anything else falls to AUTOMATIC. Each branch calls diskCacheStrategy on requestOptions rather than on requestBuilder. I expect requestOptions has probably already been applied to the builder earlier in this method, or is never applied afterward. Applying options copies them into the builder, so setting the strategy on requestOptions later does not reach the request that loads. I still need to confirm where requestOptions is applied. The comment "falls to h.e." above the switch is unclear to me, and I'll leave it alone.

The fix is to set the strategy directly on requestBuilder inside each branch, since the builder is the object that actually issues the load. I could instead move the apply call after the switch. But that reorders every other option set through requestOptions, and some of them might depend on the current order. Calling requestBuilder.diskCacheStrategy keeps the change local to this switch. The default branch keeps producing AUTOMATIC. A test should load with each strategy value and check that the resulting request's options carry the matching Glide DiskCacheStrategy, with NONE in particular no longer ending up as AUTOMATIC.